A Ceph primary storage cannot yet build a VM's root volume from an image. The image-store path only works if a caller drives the mediator's download into a Ceph path it picks itself. The storage does not answer the ordinary request to instantiate a root volume from a template. As a result, VMs cannot be created on Ceph from images kept in a backup storage, and related flows such as moving a running VM onto Ceph have nothing to build on. The storage should answer that request itself: fetch the image once into its own pool as a cache, then clone the volume from that cache.

Today the test checks the image-store mediator at a low level. It fills a download parameter with the image spec and an install path it chooses, "ceph://pool/cache-6a", then checks that the fake Ceph agent marks that image as `downloadedFrom` the backup storage's install path. This proves the mediator can copy bytes. It does not prove that the primary storage can turn an image into a root volume. Nothing sends an `InstantiateRootVolumeFromTemplateOnPrimaryStorageMsg` to the Ceph storage. The location of the cache is left to the caller, and a caller has no good way to know the pool.

The storage should own this flow. On that message it should work out a cache path in its pool from the image's UUID and have the mediator download the image there. It should then clone the root volume to a path made from the volume's UUID and reply with that install path. I prefer this to having callers keep using the mediator's download directly. The pool and naming belong to the storage, and a per-image cache path lets later volumes from the same image probably reuse the cache instead of downloading again. The clone step also needs a Ceph-specific action in the agent. The fake agent has to record a `clonedFrom` link so the test can observe the clone.

There are edge cases. The selected backup storage ref must carry its backup storage UUID, because the storage probably uses it to pick the right mediator and source. So the test fixture now sets it, and a spec without it should fail clearly, not quietly. A cache that already exists should probably be reused, though I still need to look at how the agent reports an existing image. The pool name must come from the storage's own configuration and must not be hardcoded. The migration test expects "pool6" for a different Ceph storage, which shows that different storages have different pools.

The test should send the message to PS with a root volume and the image spec, and assert that the reply succeeds, quoting the error if it fails. It should check that the returned install path is "ceph://pool/" plus the volume UUID. It should check that the agent's image at "ceph://pool/" plus the image UUID was `downloadedFrom` the ref's install path. Finally, it should check that the volume's image is `clonedFrom` that cache path. The upload assertion before it stays as it is.